After a password change, the app writes the new password to the device as the same salted MD5 form that login sends. Login and registration are moving to a salted PBKDF2 "salt:hash" record, so a password change must store that same kind of record. Otherwise the stored value depends on which screen last wrote it.

Today `updatePasswordCache` in `UpdatePasswordActivity` reads `mEtNewPwd`. If the text is non-empty, it stores `MD5Utils.encode(password, "<PASSWORD_SALT>")` under `SP_LOGIN`/`KEY_LOGIN_PASSWORD`. `LoginModel.cacheLoginInfo` and `RegisterActivity` are switching that key to `PasswordUtils.hash`, which gives a PBKDF2 record with a random per-write salt. Left alone, this screen would be the only place still writing MD5 there. The obvious alternative is to reuse `LoginActivity.PASSWORD_SALT` with `MD5Utils`, since the login comment mentions that salt. That only fixes the salt constant, though, and still keeps the login-wire form on the device. So I'll call `PasswordUtils.hash` directly and update the method comment to match.

The empty-password guard stays as it is, so an empty entry still writes nothing and leaves the earlier value. Records from older versions probably stay in MD5 form until the next login or change. Any code that reads this key and compares it as MD5 still needs a look. Because the salt is random, the test can't compare against a fixed string. It has to split the record, re-derive the hash from the stored salt with `ITERATIONS` and `KEY_BITS`, and then match. `changePassword` should check "new789" that way and still log in with it.